When the add-shape tool has no saved stroke thickness, the shape view's default is broken. It asks for a dimension using resource id 0, so no real size comes back. The outcome is a missing or invalid stroke width on first use. The default should come from a proper dimension resource, so a new shape gets a sensible, density-aware stroke thickness before the user ever changes it.

In ShapeView, the settings load reads ".ShapeStrokeThickness" under PREFIX_ADD_SHAPE from SettingsStore. Its fallback is LocaleManager.getDimensionSize(getContext(), 0). Zero is never a valid resource id, so the fallback cannot resolve to a real dimension. What getDimensionSize does with a bad id still needs a look: it may throw, return 0, or return something else. In any case a user with no stored value gets no usable default stroke. The other defaults beside it are sensible: hardness 100, stroke hardness 100, black stroke colors, round cap when the key is missing. Only the thickness is broken.

I want the default as a dimension resource rather than a hard-coded pixel int. That keeps it scaled for density and in step with the rest of the app's sizing, and getDimensionSize already expects a resource id. So I reference R.dimen.shape_stroke_thickness and import com.guru.rummy.R. The dimen has to be declared in the values resources, and I still need to pick its value. Stored values keep taking precedence, so existing users see no change. A test should clear the setting, load the shape view, and assert that strokeThickness equals the resolved dimension size. It should also check that a stored value still wins.